When the works-after-search list merges in refreshed item data, it currently mutates the existing IndexingInfo objects in place: basket, ownership, favourite status, prices, badges, slider images and so on. Any other holder of those same objects, including the list the adapter is already displaying, sees the change silently, so diffing against the old list can miss updates and cards may not re-render correctly. Merged entries should become fresh objects carrying the updated fields, while unmatched items, header and evaluation entries stay exactly as they are.

Today the merge loop walks the list, and for every IndexingInfo whose itemId is in mergeMap it overwrites ten fields directly on that instance. Those fields are isInBasket, isOwnItem, fileType, timeShow, sourcePrice, isInFavourite, containsAdultContent, needBlurOnPreload, bonusBadge and sliderImages. It then emits the same reference. Because the object is shared, the old list and the new list end up holding identical, already-updated instances. Any list diffing that compares old and new items then probably sees no change, and any other code keeping a reference gets its state changed under it.

The fix is to copy before writing. WorkPageUtils.copyIndexingInfo already exists for cloning an IndexingInfo. I call it with the current workInfo, pass workInfo.isInFavourite, and use the nulls and the 6 the way other callers do. I cast the result to IndexingInfo and apply the same field assignments to the copy. I still need to check what that trailing integer and the null arguments mean, and that the helper really returns an IndexingInfo for this input, because the cast fails otherwise. The alternative is a Kotlin data-class copy() with named arguments. That would only work if IndexingInfo is a data class, and reusing the project helper keeps copying consistent. The favourite flag passed into the helper gets overwritten from mergeMap right after, so its value does not matter much.

For the control flow, the matched branch now yields the copy and a new else branch yields the original workInfo. Items with no match, and non-IndexingInfo entries such as headers and evaluations, keep their original references. The doc comment has to say "replaced by a copy" instead of "overwritten in place". The rule that the last duplicate id wins does not change, because mergeMap still decides the values. Duplicate list entries with the same id each get their own copy.

A test should merge into a list and check four things. First, matched positions hold new instances with the merged values. Second, the original objects keep their old field values. Third, unmatched items and header and evaluation entries are the same references as before. Fourth, the last duplicate in newItems still wins.